The terminal payment test carries its own helpers for walking the card screens: setting up an S67 host, opening screens, following one screen to the next, entering a PIN on the scrambled keypad, signing on the pad, looking up views by name, and tearing everything down. Other tests that walk the same screens, or run on another terminal model or build, would have to copy all of this. I want that walking and host setup available to any test, with the model and build as inputs, while this test keeps checking exactly what it checks now.

Right now TerminalPayTest keeps a LinkedHashMap from each Activity to its ActivityController. It has private open, next, sign and enterPin methods, and package-level static id and text. Its setUp pins the host by overriding ro.product.model to S67 and ro.custom.build.version to ZTE_S67_V2.00.14_F. It also sets robolectric.bindRealServices, gives ShadowXssSwiper the PSAM id "PSAM0001", grants ACCESS_FINE_LOCATION and plants a last-known network fix. Its tearDown pauses, stops and destroys every controller not yet destroyed, drains through Host.await, and clears the property. None of this is about paying. It is how any test drives these screens, and it is stuck in one class.

I'll move it into the standin package, next to Host and the shadows, as a class called Screens. The walking methods need the controller map, because next pauses and stops the screen it came from, and sign destroys the pad and restarts and resumes the result screen. So open, next, sign and close become instance methods on one object that the test holds as a field. Host setup doesn't touch that map, so it becomes a static terminal(model, build). The only literal values that stay inside are the bindRealServices flag, the PSAM serial and the location fix. id, text and enterPin need no state either, so they go static and the test imports them statically. The call sites then read almost as before.

I could have made a base test class instead. That would force an inheritance chain on every screen test and hide where the screens state lives. Holding a field keeps it explicit, and tearDown becomes a single close call. I'm also loosening sign to take a plain Activity, and its pad becomes an Activity found through next. The helper then doesn't depend on the app's screen types, and the casts stay in the tests, where the assertions about specific screens are.

Order matters. terminal has to run in setUp after the shadow resets and the YXH_AppConfig flags, and before any screen is opened. The bindRealServices property has to be in place when the activities set up, or the IC service won't bind the way Android binds it. close has to keep skipping controllers whose activity is already destroyed, because next destroys finished screens and sign destroys the pad. It also has to keep clearing the property so later tests start clean. The LinkedHashMap keeps teardown in opening order, as it is now.

The other things to update are the imports in TerminalPayTest. The Manifest, Application, Location, LocationManager, MotionEvent, Button, TextView, RuntimeEnvironment, ActivityController, ShadowSystemProperties and map imports all go away with the helpers. id and text used to be package-visible statics on TerminalPayTest, so I still need to look for other tests in that package that call them through that class.

For verification, the existing tests are the check: stripe pay with signature, chip pay, a declined card, the demo order from MainActivity, and the PIN screen's keypad and wrong-PIN path. They should pass with the same assertions and timeouts, including the 20000 wait inside next. That shows the move changed no behaviour. After that, a test on a different model and build string should be able to use terminal and the same walking without copying anything.